When the contact picker is reopened after contacts were already chosen, the earlier choices show up again as extra list rows, duplicating contacts, before the first fetch. Reopening should keep the previous selection (showing "2个联系人") and leave the list rows unchanged.

In setData, CrmAddContactsFragment rebuilds a CrmContact from each entry in selectedArray, attaching a customer when there is a customer_id. It then hands that contact to contactsAdapter.addItem. That method appends to the adapter's items and calls notifyDataSetChanged. So the earlier selection becomes ordinary list rows. When the fetch arrives, those contacts probably appear twice, and they are not marked as selected. What I actually want is to restore selection state, not to add rows. The adapter already has addSelected, which calls selectObject, so I'll use that. addItem then has no caller, so I'll remove it from CrmListAdapter. I'll also fix the comment in setData.

updateSelectedItemName still runs afterwards and should read the restored selection. The test should pick two contacts, confirm, and reopen the picker. It should then check that the selected-count text reads "2个联系人", wait for loading to finish, and assert that the contact rows match the first visit in the same order. Confirming again should keep the same contacts name on the sign screen.